The YandexDisk screen tests are hard to read and easy to get subtly wrong. The steps that fill in the sign-in dialog are copied into more than one test. The helper that opens the screen quietly stores a username, so the check that signing in records the username proves less than it seems. The listing helper hides a missing adapter by returning an empty list. One test loops over several file actions with per-action branches. I want the tests to state their setup plainly, share one sign-in path, and fail loudly when something is missing.

Right now `start(token)` stores both `YANDEX_DISK_USERNAME` ("tester") and the token, calls `Screens.settle(0)`, then builds the activity. The first test doesn't use it. It builds the activity itself and fills `yd_login` and `yd_password` by hand. The refused-token test repeats that form-filling with "wrong" and keeps its own reference to the dialog so it can check that a new one appears. `names()` guards with `adapter() != null`, so a missing adapter just looks like an empty folder.

I want `start` to do one thing: store the given token, or null, which leads to the sign-in prompt, and open the screen. Seeding the username there is a side effect that no caller asks for. Once it's gone, `assertEquals("tester", ...)` after signing in really checks what the sign-in flow stores. The settle call moves to the callers. The first test already settles itself. The refused-token test now calls `Screens.settle(0)` before `start("revoked")`, so its timing stays as it was. The repeated dialog steps become one small static helper that takes the password and always uses "tester" as the login. Both tests call it. The refused-token test still grabs the current dialog before signing in, so `dialog() != first && dialog().isShowing()` still proves a fresh prompt replaced the refused one. Other tests that call `start` with a real token may have relied on the seeded username. I still need to check those.

I'm dropping the null guard in `names()`. If the adapter is missing, an exception tells me more than an empty list that `waitPath` would keep polling until it times out. The risk is that `waitPath` calls `names()` before the adapter is set, so I need to confirm that the adapter exists once `setup()` returns.

The loop over actions 1, 2 and 3 on the deleted "b.mp3" branches on each action, and that hides what each step does. I'll write it out. Action 2 confirms the dialog and expects "Yandex Disk: Resource not found.". Action 3 expects the same toast with no dialog. Each one resets `ShadowToast` first, as the loop did. The rename case (action 1 with "d.mp3") no longer runs here. That coverage is lost unless another test exercises renaming a missing file, so I need to check that.

Alongside this I'm tidying two things elsewhere. `PlaylistFragment.read` becomes private, so I must confirm nothing outside the class calls it. The Gson import in the Yandex tools class moves up ahead of the `com.squareup` imports. The tests should still show that signing in stores "tester", that a refused token clears the stored token and then a wrong password brings up a new prompt, and that deleting or re-acting on a missing file surfaces the not-found toast.